Several screens set navigation flags on their intents using the bare number 67108864. Each use needs a comment to say it means the clear-top flag, and readers still have to trust that. The code should express this intent directly so navigation behaviour is obvious and harder to get wrong.

In MainPage, both the onCreate path to Login and the later path to Validate_User pass the literal 67108864 to setFlags. Menu_Accounting does the same in its button handlers and in onBackPressed. A comment in each file explains that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, but nothing ties the number to the name. I will swap each literal for the named constant. The value is the same, so runtime behaviour is unchanged, including how finish() pairs with startActivity, in whichever order each site calls them.

Once the constant is named, the comments no longer need to decode the number. I will reword them to talk about the clear-top flag and keep the explanation of why Back does not return. I won't switch to addFlags or combine flags, because that would change semantics beyond this cleanup. Other activities probably use the same literal, so I will search the project for it. There is no new logic to test; a quick check that navigation and Back behave as before is enough.